Loading the Keil DLL option database copies the resource at its URL into a temporary file and parses that file again on every device lookup. The database should be read straight from the URL and parsed only once per configured database. The rule for writing a file in the project's folder by its name alone is duplicated in the Keil and IAR generators and should be shared.

ProjectXml.load today takes only a path string and parses a new File built from it. To use a classpath or jar resource, KeilGenerator therefore copies the dllOptionDB stream to a temp file, loads it, and deletes it, and it does this for every device lookup. I will give load a URL overload that opens the stream in try-with-resources and parses that stream with the same factory features as before. The String version converts the path to a URL and delegates, so existing callers keep working. Parse errors still produce an IOException whose message is prefixed with the URL. KeilGenerator can then keep the parsed Document and clear it in setDllOptionDB, so switching databases never returns stale data.

Keil and IAR each define a private local() that compares parent folders through Functions. I will put one local() in ProjectXml that compares parents using File. Appending "" to getParent() turns a null parent into the string "null", so a bare name is compared without throwing, and a bare startup or linker file matches a project file that also has no parent. IAR adds the $PROJ_DIR$\ prefix through the old helper. It will now pass the result through toIar instead, and I still need to check that toIar yields that same prefix for a bare name. Tests should cover loading from a jar URL, the database being parsed only once, the cache resetting after setDllOptionDB, and local() for a file in the same folder and for one in a different folder.